In the paged order list, the window of orders requested from the server can differ from the page the load was started for. The query reads the shared row offset on the background thread, and that offset can change before or while the request is built. If a second load is attempted while one is still running, the offset also drifts away from the page actually being fetched. Each load should request exactly the 20-row window it was started with, and the offset should stay consistent with the request in flight.

Right now the method that starts a load takes a `start` value and passes it to `loadTask.execute`. But `doInBackground` in `LoadOrdersTask` ignores that argument. It builds BEGROW and ENDROW from the field `rowOffset`, read on the worker thread, with ENDROW as `rowOffset + 20`. So the request reflects whatever `rowOffset` holds when the background code runs, not the offset the load began with. The RUNNING branch only logs and skips. Any change the caller makes to `rowOffset` for that skipped page stays in place, so the field no longer matches the page actually being fetched.

I'll add a private `loadingOffset`. It gets set to `start` right before each `execute`, in both the PENDING and FINISHED branches. `doInBackground` reads it in place of `rowOffset`. In the RUNNING branch I reset `rowOffset` back to `loadingOffset`, so the skipped request doesn't move the pager forward. The other option is to parse the String passed to execute out of `params`. That would also work, but I'm keeping to the field approach and updating the comment so it names the field.

A test should fire two loads back to back while the first is still running. It should check that BEGROW/ENDROW match the first start (for example 40/60) and that `rowOffset` ends up equal to that first start.